Player ids and player-slot states are hard-coded as bare numbers across the game. The map uses 6 for "no player" and 1 for an empty slot, and other code repeats these magic values. The meanings are unclear and easy to get out of sync. They should be named in one shared place so every caller agrees.

Today Map builds its placeholder owner as a Player with id 6 and state 0. getPlayerFromId returns that placeholder when the id is 6. When loading, it skips any slot whose playersMap entry is 1, which a comment says marks an empty slot. The AI and GameLayout also compare owner ids to 6 to find open territories. Nothing ties these numbers together, so a change to one would quietly break the others. I'm putting named constants on Player: PLAYER_NOPLAYER for 6, PLAYER_IN for 0 and PLAYER_OUT for 1. Keeping them on Player rather than Map keeps them next to the ids and states they describe, and it lets AI and GameLayout use them directly.

The values must stay exactly 6, 0 and 1, because map data already uses them. The "1 marks an empty player slot" comment now just repeats the constant and could be cut back. Related literals for notification modes and card types get the same treatment elsewhere. A test should confirm that getPlayerFromId(Player.PLAYER_NOPLAYER) returns the shared placeholder, and that PLAYER_OUT slots are still left out of the players array.